The colour type that study output series and chart types use is named Color2. The name is opaque and says nothing about its role. It should have a descriptive name that reflects that it is a colour for a series, so study definitions and chart initialisation read clearly.

MprProperty builds its main output series by passing a StudySeriesProperty a one-element Color2 array holding an RGB of 255, 140, 0, drawn as a solid line. The same Color2 type appears in many places. Every study property uses it for its default colour, and it is the parameter type of ChartType.initialize and LineColorList.populateIfEmpty. The name Color2 is unclear and gives a reader no hint that it holds series colours. I am renaming the type to SeriesColor rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

This file only needs its import switched to the new name and its array and constructor updated. The RGB values, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID stay as they are. Every other reference has to move in the same change, or the build breaks. That includes the ChartType subclasses' initialize overrides and the other study properties such as Stc, Vr, Dma and Ema. No behaviour changes, so the check is a clean compile. A test should confirm that the default colours of the study series are unchanged.